The two-tab transfer list screen APB1010000Activity ("全部" for status 0, "待收货" for status 30) still declares that it implements ListingView, though a tab host probably has no listing to show itself. It should stand as a plain CommonActivity, so the view contracts in this module can be reworked without touching it.

APB1010000Activity extends CommonActivity and implements ListingView, importing it from com.cydero.activity.apb10.apb1010.view. The screen only holds a TabLayout and a ViewPager fed by FragmentTitlePagerAdapter2, so the per-status lists probably live in the fragments. The interface claim likely adds nothing but coupling. The sibling detail activities are moving their imports to the lowercase apb10 packages and swapping their callback interfaces. This screen stays a shared target: APB1011003Activity and APB1011004Activity both import APB1010000Activity, and APB1011004Activity starts the transfer list after a successful close. I could keep the interface and its current lowercase apb10 import, but dropping it fits a screen that never acts as a listing view.

I will remove the implements clause and the ListingView import. The class keeps its package and name, so the callers that import it need no further edit. Still to check in the rest of the file: any method marked @Override that only existed for ListingView, since it would no longer compile, and any place that passes this activity where a ListingView is expected. A test should confirm the screen opens with both tabs and their status filters unchanged, and that the close flow in APB1011004Activity still reaches it.